The SMS verification receiver is noisier than it needs to be. The code pulled from the message is already a string, yet it is wrapped in String.valueOf wherever it is logged or handed to the retrieval or checkout screens. One log call also uses a hand-typed "SMS Receiver" tag instead of the class's TAG, so that message is harder to filter alongside the receiver's other logs. Tidy this without changing what the screens receive.

In onReceive, each match of the regex gives codeReceived from m.group(1). It is already a String, and the comment right there says the code is forwarded as the text it is, so '0427' stays "0427". Wrapping it in String.valueOf for the debug log and for the mobileNumberVerificationCodeReceivedViaSMS extra on both the CustomerAccountRetrievalActivity and CheckoutActivity2 intents adds nothing. It also suggests to a reader that a conversion happens, when none does. The one behaviour difference is null: String.valueOf turns a null into the text "null". That could only come up if group 1 did not take part in the match, which probably cannot happen with the pattern in use, but that is worth confirming. If it can, passing the raw value puts a null extra rather than the string "null", which is the more honest result. The else branch logs "Receiver is not valid" under a literal tag. I'll switch it to TAG so all of the receiver's output filters together.

I'm leaving the String.valueOf(2) on the TargetedFragment extra alone. It does real int-to-string work, and changing that extra's type would touch CheckoutActivity2's reading of it. A test should check that a code with leading zeros reaches both activities as the exact same string extra, and that the invalid-receiver log carries the class TAG.